Structure-device lookup in StructureDeviceTypeControlFactory unwraps the Optional from findDevice through an unclear helper, qsi.f. The same helper is used for Optional unwrapping across the codebase. Readers should see plainly that an empty Optional becomes null and that missing devices are dropped, with the same behaviour as today.

Right now the loop over structureDevices asks repository.homeAutomationManager.findDevice for each HomeGraphDevice id and passes the resulting Optional through qsi.f. The cast to Device and the null check show that qsi.f returns the contained value or null. The name says nothing about that, and qsi is a grab-bag: other call sites use qsi.Z to build a CoroutineScope. I'm replacing the call with Kotlin's standard OptionalsKt.getOrNull, which states the contract in its name, and I'm adding the kotlin.jvm.optionals import.

Swapping qsi.f for Optional.orElse(null) would also work. Using getOrNull keeps this file consistent with the other Optional unwrapping sites I'm converting at the same time. Behaviour has to stay identical. A present Device is added to devices, and an empty Optional yields null, so that structure device is still skipped silently as the comment says. A test should feed one known and one unknown id and confirm that only the known device is collected.